The avia option switcher builder on the MTP details screen no longer matches the shared APIs it uses. The option switcher UI model, `CompositeText` and the search params holder now use different names, and the `when` over offer option types must cover every case. I want the builder brought in line so the module compiles again. The baggage switcher should look and behave as before, and option types other than baggage should produce no item.

Today the builder matches each offer option and, for `AviaOfferOptionWithBaggage`, builds an `OptionSwitcherItem`. Its `UiModel` is filled with `title`, `secondaryText`, `additionalPriceText`, `isSelected` and `isChangeable`. The secondary text is a `CompositeText` built from the `items` vararg with a space separator. The passengers count comes from `searchParamsHolder.getSearchParams()`. The shared types have moved on. The UI model now takes `primaryText`, `isActivated` and `isEnabled`. `CompositeText` takes `texts`. The holder exposes a `searchParams` property, which the bus segment builder and the nearby-dates handler already use.

This is a mechanical rename, so I keep the meaning of each value. `option.isSelected` goes to `isActivated`, and `option.isChangeable` goes to `isEnabled`. That keeps a non-changeable, included baggage option shown as disabled rather than hidden. The `when` over the option needs an `else`. I return null there instead of throwing, so an option type this screen doesn't know about gets no switcher and doesn't crash. I still need to check that the enclosing collection accepts a null entry. If it doesn't, I'll filter nulls before `build()`.

The secondary-text logic stays the same. Empty parts still collapse to null through `takeIf { it.isNotEmpty() }`. The "included" text still appears only when the option is not changeable. A test should pin the mapping of selected and changeable to the new flags. It should check that a non-baggage option yields no item. It should also check the space-joined secondary text, including the case with no parts, where it is null.